The `Actor` class's accessors mostly read or write a field other than the one their name suggests. Its own doc comment admits this. MP sits behind `getDef`, attack behind `getGravity`, experience behind `getRangeA`. Code that uses these names is misleading and hard to review. Accessors should be named for the stat they actually hold. The menu and battle code, and their tests, should then read in those terms while behaving exactly as before.

Right now `Actor` pairs names with fields almost at random. In `GameMenu`, MP recovery checks `getDef() >= getHpLimit()` and then calls `addDef`. Skills test `getDef() < skill.getAttack()`. The status screen prints MP as `getDef()/getHpLimit()`, attack from `getGravity()`, defence from `getAgility()` and experience from `getRangeA()`. Poison lives behind `getSlotA`. A reader has to keep a mental translation table. The class comment even says so, which tells me the fix is renaming and not changing any behaviour.

I'm renaming the fields and accessors in `Actor` itself, rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names for the next person to reach for. Every call site then has to move with it: `GameMenu`, the battle controllers and probably script or save code. In the tests, `setMp(7)` becomes `setLevel(7)` because the old `setMp` set the level. That kind of shifted meaning is the trap here, so each caller has to be checked against the field it really touches, not the name it used.

The tests should keep their numbers unchanged. MP should still read 30, 22 and then 5, and the gain after the fight should still be 6 exp. Those assertions staying green shows the rename is purely cosmetic. The static gold counter still needs a look to see whether it keeps its current behaviour.